The API-error callback (DispatchLambda kind 5) cannot yet report the configured body attributes for the request or response side of a call. It should read each configured JSON path from that side's body and return the values keyed by path. Attributes flagged as encrypted must be kept apart from plain ones, and their values sent encrypted and Base64-encoded, so that sensitive body fields are reported as the remote config requires.

The kind 5 callback already has most of what it needs. EventDetails exposes the request and response bodies as lazily parsed JsonNode values. JsonPaths.find resolves a dot path against a node, and the holder carries the payload cipher. What is missing is the step that matches rules to a side. I need to take rules.bodyAttributes as BodyAttributePath entries and keep those whose encrypted flag equals the requested sensitivity and whose type is either "request-response" or the side's own name from TypeCodes.exchangeTypeName. I still need to check that exchangeTypeName gives names that match the config strings. I'm adding these as @JvmStatic helpers in the companion next to the other static helpers, because they are easy to call from the Java dispatch code there.

The body arrives as a supplier, so it is parsed only when at least one attribute applies. When none applies, the result is null, not an empty map, so the caller can leave the field out. When attributes exist but no path resolves, or the body is not JSON and find gets null, the result is an empty LinkedHashMap in rule order. Two rules with the same path collapse into one entry. The encrypt helper maps each value to a NO_WRAP Base64 string of cipher.encrypt over its bytes and passes null through unchanged. The sender parameter is not used yet. Tests should pin down the flag and type filtering, null versus empty results, that the supplier is not invoked when no rule matches, and the Base64 form.